The class in app.messages8 that holds the MapItemMetadata extension descriptors is called a4_2. The name says nothing about what it holds, so call sites like the raster metadata lookup in ad_2 are hard to read. It should carry a descriptive name, and every reference should follow.

In ad_2, two places read extension values off a MapItemMetadata. The raster path takes raster.a, and the other path falls back to MapItemMetadata.a when its metadata is null. Both pull a `y` extension descriptor from a4_2 (fields Q and Z), call e(extension), and then check B.g(extension.d). MultiTaskHandler instead passes a4_2.w to extensionsBuilder.g when it builds extensions, setting a value rather than reading one. The class holds these metadata extension descriptors, so I am renaming it to MapItemMetadataExtensions. I am keeping the field names Q, Z and w as they are, so the change stays a pure rename and behaviour does not move.

I need to update the import and every qualified reference in ad_2, MultiTaskHandler and any other file that uses a4_2. A search over the whole project should turn up any I miss. The compiler will catch the rest, because any reference left behind stops the build. Nothing reflective is likely to name the class by string, but I will search for the literal "a4_2" to make sure. No new test is needed, since existing tests that read these extensions should pass unchanged.